The candidate driver screen works, but several local names in it mislead readers. The gender helper takes a flag called "genderMan" even though passing true returns "female". The date picker's parameter is called "View", which hides the Android View class inside that function. The other names say nothing about their purpose: an adapter called "adapter2", loop variables "a1" and "a2", and a visibility flag called "being". I want names that say what each value is, with exactly the same behaviour, so the screen is easier to maintain and future edits don't rest on a wrong reading.

Right now `getGender(genderMan: Boolean)` returns "female" when the flag is true and "male" otherwise. The KDoc above it already says every caller passes the female button's checked state. So the parameter name contradicts both the body and the doc. Naming it `female` makes the call sites, the doc and the return value agree. The strings stay the same, so the "female"/"male" cases in fillViewsFromCandidate still match.

`showDatePicker(View: TextView)` is the riskier one. The capitalised parameter shadows `android.view.View` for the whole function body, including the date-set lambda. `View.tag == 1` and `View.text = ...` only work because they resolve to the parameter. If anyone later writes `View.VISIBLE` or `View.GONE` inside that function, it won't compile or won't mean what they expect. I'll call it `dateView`, since it is the text view that shows the chosen date.

While I'm there, I'll drop the temporary `text` and assign `getOriginalDateStr("0", unixTimeInt)` straight to `dateView.text`. The tag checks stay as they are: 1 updates `lastBirthDateInt`, 2 updates `lastDriverLicDateInt`, and an untagged view such as the passport date only gets its text. The comment explaining the "0" placeholder still applies unchanged.

The other renames are simple. `adapter2` becomes `licenseTypeAdapter`, which tells it apart from the city spinner's `adapter` just above it. In the attribute selection loop, `a1`/`a2` become `attribute`/`existAttribute`. The outer one is the selected item and the inner one is the existing entry whose id matches, and that inner object is the one added to `selectedAttrList`. The inner `attrList?.let { it... }` keeps using `it`. Since the lambda parameters were already named explicitly, nothing new gets shadowed.

`getVisibility(being)` becomes `getVisibility(visible)`, and true still maps to `View.VISIBLE` and false to `View.GONE`. In this function `View` is again the Android class, which is why the shadowing in the date picker matters.

I considered restructuring a few things while here: folding the gender helper into a direct expression, or replacing the nested forEach with a lookup by id. I'll hold off, because a rename-only change is easy to review and carries no behavioural risk. All these functions are private, so the only callers are in this file. I still need to check that none of them use named arguments like `genderMan =` or `being =`, because those would break under the new names.

No logic changes, so existing behaviour is what a test should lock down. `getGender(true)` must give "female" and `getGender(false)` "male". Picking a date on a view tagged 1 or 2 must update the matching timestamp field, while an untagged view only gets its text. Selecting attributes must fill `selectedAttrList` with the existing instances whose ids match. `getVisibility` must return VISIBLE for true and GONE for false. A compile of the file plus a manual pass over the spinners, the date fields and the attribute dialog should confirm nothing moved.